Analytics reporting in VideoAnalyticsManager can crash the app, and it can misreport ad breaks. The scheduled ad-break check throws when the player is null, before its own null guard is reached. It can also start a second ad break while one is already pending. Separately, a playback-failure event whose errorCode is missing, or is not a String, throws instead of being reported. The check should skip quietly when there is no player and should not start a break while one is pending. Playback failures should always be reported, using "NA" when there is no code.

In the ad-break check, isAdPlaying and adIndex are read by casting videoPlayer.getPlayer() straight to ExoPlayer. That happens before the condition that tests getPlayer() for null, so a null player makes the cast throw and the guard never gets a chance to run. I'll make those reads use a nullable cast with safe calls, so they yield null for a missing player and the existing null check then skips the block. The condition itself also never looks at engine.adPending. The comment says adPending is meant to stop further checks, but if an already-scheduled check fires while a break is pending, it can set inAdBreak and start the break again. Adding !engine.adPending at the front of the condition keeps a break from being started twice.

In the failure path, reportPlaybackFailed casts the errorCode value to String. A missing code, or a numeric one, throws there, which is worse than the warning paths in dispatchEvent. I'll default a missing value to "NA" and call toString() on anything else. I'm not rejecting non-String codes because some sources probably send numbers, and a stringified code is more useful than losing the whole report.

Tests should cover four cases. The check should run without throwing when getPlayer() returns null. With adPending already true, inAdBreak should not be set again. A failure event with no errorCode should report "NA". An integer code should arrive as its string form.